WithdrawViewModel_Factory and its sibling factories are written against two types, a_2 and b_2, whose names say nothing about their role. Anyone reading or wiring these factories cannot tell what contract they follow. They should be expressed in terms of the standard injection provider and factory interfaces, so they read clearly and fit with the rest of the dependency-injection setup.

Today WithdrawViewModel_Factory implements b_2 and holds two a_2 fields, mainAppModelProvider and transactionsServiceProvider. Its constructor and the static create() take the same a_2 pair. get() casts the results of the two providers to MainAppModel and TransactionsService. I plan to swap a_2 for javax.inject.Provider and b_2 for dagger.internal.Factory. The class already behaves as a Dagger factory, and those are the interfaces it really stands for. I am doing the same in HomeViewModel_Factory, DepositsViewModel_Factory, HomeRepository_Factory and the use-case factories.

This file uses raw types, unlike HomeRepository_Factory, which is generic. I will keep it raw and leave the casts and the rawtypes suppression alone. Adding type parameters would be a bigger change than a rename. The cost is that both constructor arguments share one type, so passing them in the wrong order still compiles and only fails at the casts. Every caller of create() or the constructor that passes a_2 instances probably needs a look. A test should build the factory from providers returning a MainAppModel and a TransactionsService, then check that get() yields a WithdrawViewModel.